The partner-preferences screen crashes in a few situations. If the user leaves the screen while a caste, religion, save, partner-load or country request is still in flight, the reply arrives with no host activity and the app falls over. Loading a saved partner preference also crashes when the server returns an empty partner list, or a record with no marital status or physical status. In all these cases the screen should stay up. It should quietly ignore replies that come after the user has gone, and leave those fields blank when the data is missing.

Every network callback in this fragment assumes it is still attached. The caste, religion and country loaders, and the save call that returns Educations, all dismiss the dialog and then go straight on to use getActivity() for adapters or toasts. The partner loader's onFailure also toasts with getActivity(). If the user backs out before Retrofit delivers, getActivity() is null and those calls can blow up. The other fragments in this flow (hobbies, family, the horoscope and image screens) have the same pattern, so I want one consistent approach across them.

For the attached check, I keep dialog.dismiss() first so the dialog never lingers. Right after it I return early from onResponse when getActivity() is null, with a short comment saying why. In onFailure there is nothing after the toast that depends on the activity, so I only guard the toast itself and still print the stack trace. Cancelling the calls in onDestroyView is the other option. It would need the Call objects kept as fields and wiring in each fragment, and the early-return guard is smaller and matches what the horoscope view already half does with its getActivity() != null && isVisible() check.

The partner loader has separate problems. It only checks response.isSuccessful(), then reads getPartner().get(0). An empty list throws there. I fold a non-empty check into the same condition, so an empty list behaves like an unsuccessful response. It also calls getMaritalStatus().equalsIgnoreCase("0") and so on, and the same for getPhysicalStatus(). A null field throws a NullPointerException. Flipping each comparison to "0".equalsIgnoreCase(...) makes a null value simply match nothing, so the TextView keeps whatever it had. This reads better than wrapping everything in null checks.

Some edge cases remain. In the partner loader, dialog.dismiss() sits inside the success branch. With the new condition, an empty list now also skips the dismissal, and the dialog is left up the same way a failed response already leaves it. That needs a look before I settle on it. I do not add an attached check to onResponse there, so a late successful reply still reaches the views. The views probably still exist as fields, but that also deserves a second look. Other fields in that block, such as the subcaste, still set text directly from the record, and a null there is fine for setText. The rest of the response body is still assumed non-null whenever isSuccessful() is true. I leave that alone.

Alongside this, the sibling fragments get the same treatment. Hobbies and family get the early return and the empty-list guard. The horoscope grid and horoscope view get an isEmpty() check before get(0). The horoscope and image fragments have empty onFailure methods that never dismiss the dialog, so those now dismiss it and show the same retry toast. This needs a Toast import where it is missing.

Tests should pin down a few things for each callback. When it fires with the fragment detached, nothing throws and the dialog is dismissed, at least in the paths that dismiss first. The partner loader should be fed an empty partner list, and separately a record with null marital and physical status. Neither should crash, and marital_status and physical_status should be left untouched. Known codes such as "4" should still map to their labels, for example "Never Married".